Vote-kicks are tracked by whatever name the starter typed, not by who the player actually is. Typing a partial or differently-cased name still finds the player, but the vote gets filed under that spelling. Two spellings can then open two separate votes on the same person. When a vote ends, the target is looked up loosely again, so it can land on a different player whose name starts the same way. A timer left over from an earlier vote can also cut short a newer vote on the same player. Each player should have exactly one vote at a time, it should last its full duration, and it should kick only the intended player.

Right now the start command takes `args[1]` as `targetName` and passes it to `Bukkit.getPlayer`, which does a loose match. The raw text then becomes the key in both `voteMap` and `votingInProgress`, and it is what the messages and the log show. If someone starts a vote with "ste" and it resolves to Steve, the vote is stored under "ste". The in-progress check, which probably compares against that set, will not stop a second start typed as "Steve". `endVote` then resolves the stored string with `getPlayer` again. If Steve has left, "ste" can match someone else, and that player gets the kick.

My plan is to resolve the player first and use `targetPlayer.getName()` as the canonical key. I fall back to the raw argument only for the not-found message. Once keys are full names, `endVote` should use `getPlayerExact`. That way a departed target resolves to null, and the existing "may have left" branch covers it instead of a prefix match picking someone else. The other places that read `voteMap` by name still need a look, so that yes/no votes and any early-end path use the same full name.

The scheduled end task captures only the name, so it fires on whatever vote holds that key when the timer runs out. If a vote ends early and a new one starts on the same player, the old timer closes the new vote too soon. I could cancel the task on early end, but that means storing task IDs in several places. Capturing the `VoteData` instance and ending only if `voteMap` still holds that same object is smaller and covers every path that replaces or removes the entry. Tests should check three things. A partial name stores the vote under the full name and blocks a second spelling. A stale timer leaves a newer vote untouched. `endVote` never kicks a player whose name merely shares a prefix with the target.